In KMLLayer, the method that finishes setting up network link layers is named getCredentialsCopy. The name says nothing about what the method does, and it misleads anyone tracing how link layers come up after initialization or a spatial reference change. Give it a name that says what it does. Behaviour must stay exactly the same.

The package-private getCredentialsCopy is the place where the network link layers get built. Its own doc comment says that internalInit and a positive spatial reference status both reach it, so link layers wait until both have happened. It is called from three places: updateSpatialReferenceStatus when SRStatus > 0; the end of internalInit, right after loadState is set to INITIALIZING and the create-complete event fires; and the tail of the method that makes the polygon layer visible, under the "Initialize network links... if required" comment. Nothing in the body touches credentials, so the name is simply wrong. I'm renaming it to initNetworkLinks to match that comment and the doc.

This is a pure rename. The synchronized block, the loadState checks and the call order all stay as they are. I'm keeping package-private visibility and not adding a deprecated alias. The stale "Remaining setup is done in getCredentialsCopy" comment in internalInit has to change too. Because the method is package-private, other classes or tests in the same package might call it, so I still need to search the project for the old name. Existing tests on network link creation should pass without changes, and a compile of the package is enough to catch any call site I miss.